When the tile processor is handed an image buffer it has not drawn into before, it blanks the whole buffer first and only then decodes the tiles. While decoding runs, whoever shows that buffer sees an empty picture, so the view flashes blank before the tiles appear. Tiles are also blended over whatever the buffer already holds, so a tile with transparent pixels lets stale content show through. A tile should fully replace what its place showed. On a new buffer, a place with no tile should still end up empty, but without blanking the picture before the tiles are ready.

Right now the processor checks `image != target`. On a new buffer it clears `done`, swaps `target` and calls `ImageUtils.fill` with a transparent colour, all before the decode loop. It then collects decoded tiles in a `LinkedHashMap` and draws them with the default composite of `createGraphics()`, which blends rather than replaces. The fill therefore lands long before any tile does, and the buffer sits empty while tiles are read and decoded. Drawing a translucent tile blends it with whatever was there, so a reused buffer can keep traces of an earlier view under that tile.

I keep the freshness test as a `fresh` flag and move all writing into one pass after decoding. That pass sets `AlphaComposite.Src` and a transparent colour, then walks the levels' keys in their own order. A decoded tile is drawn at its place and added to `done`. A key without a decoded tile gets a transparent `fillRect` of edge by edge, but only when the buffer is fresh. On a reused buffer, places already done keep their pixels. Because the pass follows the level order, decode order no longer matters, so a plain `HashMap` is enough. One thing still needs a look: the old fill covered the whole buffer, while the new clearing covers only places that some key names. Any buffer area outside every key's place is left untouched. That is probably fine if the keys tile the outer area.

The tests read the published buffer from another thread. The helper that waits for an image should take the layer's lock and return a copy of the pixels, so the test never sees a half-written buffer. The corner-tile test should first wait for the first loaded image before changing the view. A test should also check that a place without a tile on a new buffer comes out fully transparent.